The event helper's subscribe and unsubscribe calls are named `postObject` and `removeStickyObject`. Neither name matches what the call does: each only registers or unregisters the caller as an EventBus subscriber. These misleading names confuse everyone reading lifecycle code. The calls should be named for what they do, with no change in behaviour.

In `MainPresenter`, the constructor calls `EventMsgHelper.postObject(this)` and `unregister()` calls `EventMsgHelper.removeStickyObject(this)`. Inside the helper, `postObject` just calls `EventBus.getDefault().register(...)`, and `removeStickyObject` calls `unregister(...)`. Both return early on null and only print any exception. Nothing is posted and nothing sticky is removed, so a reader can easily think the presenter is firing an event at itself. I'll rename the helpers to `register` and `unregister` and rename their parameters to `subscriber`. I'm renaming rather than adding aliases so the misleading names don't survive next to the real ones.

Every caller has to move with the rename, and so do the comments that mention the old names. That covers `ZSMainActivity`, `TabSelectCarFragment`, `BaseTabFrag`, `LoginActivity`, `GuideActivity` and `CarDetailActivity`, plus this class's own Javadoc, which names the constructor counterpart. Behaviour stays identical, including the null guard and the swallowed exceptions. A test only needs to pin that a registered presenter receives events and stops receiving them after `unregister()`.